In the witness video detail screen you can swipe between videos. After you page on to a later video and post a comment there, the comment count shown is wrong. Today every page in the pager reacts to the comment event, and all pages share one player service, so the count can go up more than once or on a video that was never commented on. A comment should raise only the count of the video it belongs to, and by exactly one. A regression test should cover commenting after paging to the second video.

Each detail page, a WitnessDetailView, subscribes to WitnessAddCommentEvent through onAddCommentEvent. Right now the handler calls videoPlayerService?.incrementCommentCount() with no condition. The pages share one player service, and the RecyclerView keeps more than one page alive at a time, so a single comment event reaches every live page and each of them bumps the shared counter. The event already carries a witnessId, and the handler never looks at it. That is the cause.

Matching the id alone is not enough. Two pages of one adapter could probably hold the same item, and a page that matches the id but does not hold the player would still touch a controller it does not own. So the handler has to check two things: event.witnessId equals mData.id, and the player's controller view is currently attached to this page's fl_video. Only then does it call incrementCommentCount(). I choose this over tracking a "selected" flag on each view because attachment to fl_video already shows which page owns the player. A second flag could drift out of step with what selectPosition really does. I also need to check whether other subscribers to this event run into the same problem with the shared service.

The test opens the detail of "街角老店的米粉", scrolls the RecyclerView to position 1, and idles until the adapter gives back a view for that position. It then calls selectPosition(1), as a swipe would, and waits until the page's tv_content reads "清晨的江边步道", so we know the second page holds the player. It reads the number in tv_comment, posts WitnessAddCommentEvent("5001") on RxBus, and idles the main looper. It then asserts the count went up by exactly one. This assumes "5001" is the second video's id, which I should confirm against the fixture. The test fails if the count rises by two or does not change. I'll put the paging into a pageToSecond helper so later tests about the second page can reuse it.